The NT CPU load figure that update() publishes is not smoothed at all. Each sample is handled as if it were the first, so the reported value is just the latest raw reading. It should be an exponentially smoothed average that carries from one sample to the next, so that a single momentary spike or dip does not swing the published load.

In getLoadAverage, averageCPU and averageProcessorQueueLength are locals that start at zero on every call. The `numSamples++ == 1` test also increments only the parameter's copy, so the counter in update's loop never moves. As a result every call takes the first-sample branch: it copies cpu_util and pql straight into the averages and throws them away on return. The fix needs both pieces. The running averages have to become instance fields so they survive between calls. The counter has to advance in the caller, as `getLoadAverage(numSamples++)`, and the method should just compare `numSamples == 1`. Fixing only one of the two would still leave the smoothing dead. Moving the averages to fields also means one NTCPUInfo instance holds one history, which fits its one sampling loop.

A test should stub getCPUUtilization and getProcessorQueueLength. Since update loops forever, the stub has to throw on a later sample to end it. The test then checks the payload. With a first sample of cpu 1 and queue 3, followed by zeros, the comment works it out as 1 × (3 / 3) = 1 and then 0.8 × (2.4 / 3) = 0.64. Seeing 0.64 proves that the second sample blends with the first rather than replacing it.